The test helpers that open their own JDBC connections using only the "obvatia.DBUrl" system property no longer work once the test database requires a login. Tests that seed data or count rows need to connect as the obvatia user so the suites run again.

Right now, `exec` and `count` in PayTaxTestSupport call `DriverManager.getConnection` with only the URL from the "obvatia.DBUrl" system property. They depend on the URL alone getting them into the database. The test database probably now requires credentials. The same bare-URL pattern appears in other helpers, including GarmentLookupsTest, PDWorkOrderTest, MaintainARBalanceTest and GarmentTestData, so every one of them has to change together. If one is missed, it will fail on connect while the others pass.

I could build user and password into the URL itself, since the URL already comes from a property. But that URL is probably also read by the server side, so changing it is riskier. Passing "obvatia"/"obvatia" through the three-argument `getConnection` keeps the URL untouched and only touches test code. No new test is needed. The existing suites that seed rows through these helpers and read them back are the check: they should connect and see their data.